The posted task that records a video's info on the activity and then reports "video is not playable on startup" is harder to read than it should be. Its constructor parameter is named videoInfo2, and run() copies the field into a local variable just to assign it. These are cleanup-only changes, and behaviour must stay exactly the same.

VideoInfoSetTask is a Runnable holding an activity and a VideoInfo. Its constructor takes a parameter called videoInfo2. In run(), it copies this.videoInfo into a local videoInfo2, stores that on videoActivity.videoInfo, and then calls showOpenError() and logError("video is not playable on startup"). The "2" suffix has no meaning, and the extra local adds nothing. The sibling tasks, such as VideoLoadTask2, VideoSeekTask and ProgressUpdateTask, are getting the same tidying. For consistency, I rename the parameter to videoInfo, assign it to the field through this.videoInfo, and assign this.videoInfo directly in run(). I keep the videoActivity local, because it is used for the two calls that follow.

The ordering must not change: the info is set before showOpenError() runs, in case that method reads it. The log message must also stay the same. Nothing outside this class should need changes, since the constructor signature keeps its types. A test should post the task and check three things: activity.videoInfo equals the passed object, the open error is shown, and the exact message is logged.